The click listener that opens the offline forms screen in automatic mode, with the company and the sync screen title, still uses the old intent-builder calls. The generated activity builders are being renamed project-wide, and this launch needs to follow so the sync flow keeps compiling and working.

In DefaultActionClickListener, when the payload is an Activity, the code launches ListaOffLineFormsActivity_ through its generated builder. It passes NewMenuPrincipalActivity.currentCompany as the company, marks the launch as automatic, sets the sync screen title from R.string.label_sincronizacao, starts the activity, and only then dismisses screen.syncInfoDialog. The builder API is changing across the project: intent() becomes newIntentBuilder(), and setters take a "with" prefix, as in withCompanyInfo, withIsAutomatic and withSyncScreenTitle. Other launch sites, such as the LoadFormActivity_ builder in ContentListActivity, are moving the same way. This call would stop compiling unless it follows.

I am renaming only, not building the Intent by hand. That keeps the extras keys inside the generated class. The order also stays the same: start first, then dismiss the dialog, which the comment there relies on. A test should confirm that the started intent still carries the company, the automatic flag and the title, and that the dialog is dismissed afterwards.